Typing in the explorer search does not reliably load results. The view model starts its loading in an unclear way that does not clearly run on the background I/O dispatcher. Search should start when the view model is created, and load places off the main thread.

Right now the ResourceViewModel constructor starts LoadStateCoroutine through CoroutineBuildersKt.launch. It passes the CoroutineContextProvider object itself where a coroutine context belongs, a null start, and a trailing 2 that looks like a defaults mask. That helper is unclear. Nothing in the call says which dispatcher the search uses, so repository.search probably does not run on the I/O dispatcher. I'd rather call kotlinx's BuildersKt.launch directly on the view model scope, with scope.getIo() as the context and CoroutineStart.DEFAULT spelled out, than keep relying on that helper. ExplorerViewModel also keeps a CoroutineContextProvider as dispatchers, so taking the dispatcher from the provider fits the rest of the code and stays swappable in tests.

Because the coroutine now runs off the main thread, every result has to go through postValue, and LoadStateCoroutine already posts that way. A blank query should still post an empty SUCCESS. A failing search should post ERROR with the explorer_search_failed string. Whether the old helper's import is still used elsewhere needs a look. A test should use a provider whose io is a test dispatcher. It should check that setting a query yields LOADING then SUCCESS with the found places, that a blank query yields an empty SUCCESS, and that a thrown search error yields ERROR.